In the Huawei lite watch presenter, the async callbacks name their result parameters generically (aBoolean, booleans). A reader can't tell what the value means without tracing back to the call that produced it: permission granted, devices available, or app installed. The parameters should be named for what they mean so the permission, device-availability and install-check flows read clearly. Behaviour must stay exactly the same.

Several callbacks in this presenter take their result as aBoolean. One is the AsyncCallback in the setup path that decides between hasAvailableDevices() and requestPermission(). Another is the OnSuccessListener on deviceClient.hasAvailableDevices(). A third is the listener on p2pClient.isAppInstalled(). The checkPermissions lambda takes booleans and forwards the first element. Each value means something different, and the generic names hide that. That matters most in the permission branch, where the null check carries the rule that a null result counts as not granted. I'll rename them to granted, hasAvailableDevices, results and isInstalled.

This is a pure rename of local parameters, so no callers or other files are affected. I'm keeping the logic as it is. The null guard on granted stays. The hasAvailableDevices listener still unboxes directly, as it does today. The isAppInstalled success listener still has an empty body. Changing any of those would be a behaviour change and doesn't belong in a readability cleanup. Naming the device parameter hasAvailableDevices shadows nothing that matters, because inside the anonymous class it is only used as a value and the method of the same name isn't called there. There's no behaviour for a new test to pin down. The existing flows, including null permission results falling through to requestPermission(), should behave the same after compiling.